The long-press tooltip toast in MyImageButton positions itself using the bare number 8388659 as its gravity, so nobody reading the code can tell where the toast is anchored. This should be expressed readably, with the tooltip appearing exactly where it does today.

Today onLongClick builds a toast from the description and calls setGravity with the literal 8388659. It offsets x by the button's location minus half the description length times 12, and y by the location minus 128. In hex that literal is 0x800033. Gravity.TOP is 0x30, and Gravity.START is 0x800003, which is LEFT plus the relative-layout-direction bit. So the literal is exactly Gravity.TOP | Gravity.START. Writing it with the framework constants keeps the value bit-for-bit the same and makes the intent obvious. I'm choosing TOP | START rather than TOP | LEFT because LEFT would drop the relative bit and change how the toast behaves in right-to-left layouts.

This only needs the android.view.Gravity import. The offset arithmetic and its comment stay as they are. CustomSeekbar gets the same kind of cleanup, turning 17 into Gravity.CENTER and 0 and 8 into View.VISIBLE and View.GONE, so the two files read consistently. Any test should check that the gravity passed still equals 8388659 and that the x and y offsets are unchanged.